The deep-link search results fragment still depends on classes with unclear short names: `fh.a_2` holds its subscriptions, and `bk.a_2.a(...)` looks up its `LocationRulesIntlEvents` dependency. The calls on them, `b` and `e`, say nothing about what they do, so the code is hard to read and hard to maintain. The fragment should use the same standard reactive subscription container and dependency lookup that the other search and explore screens now use. The fragment's behaviour should stay exactly as it is.

Right now `DeepLinkSearchResultsFragment` keeps its RxBus subscriptions in an `fh.a_2` instance. `registerEvents` subscribes to `SelectedLocationChangedEvent` and `SelectedDateChangedEvent`, and each subscription calls `refreshData()`. Both subscriptions go into the container through `.b(...)`, and `onDestroy` releases them through `.e()`. The location rules object comes from `bk.a_2.a(LocationRulesIntlEvents.class)`. These names are unclear, and the neighbouring fragments already use RxJava's `CompositeDisposable` with `KoinJavaComponent.get`/`inject`. This class is one of the last that has not been moved over.

The move is a straight mapping. The field type becomes `CompositeDisposable`, `b` becomes `add`, and `e` becomes `dispose`. The lookup becomes `KoinJavaComponent.get(LocationRulesIntlEvents.class)`, with the cast kept as it is. I judge `get` the right call and not `inject`, because the field holds the object directly, not a `Lazy`. That matches how the other fragments declare their `LocationRulesIntlEvents` fields. The subscriptions are still made in onCreate and disposed in onDestroy, so they outlive view recreation as before. I use `dispose` rather than `clear`, which keeps the same end-of-life meaning: nothing can be added after destroy. The old `fh.a_2` import goes, and the io.reactivex and Koin imports take its place.

Other things to check: `LocationRulesIntlEvents` must still be registered in a Koin module, or the field initialiser fails when the fragment is built. Any other class that still imports `fh.a_2` or `bk.a_2` also needs a look. A test should confirm two things. Posting a location or date change event triggers a refresh while the fragment is alive. After onDestroy, the same events no longer reach `refreshData`.